When loading more groups on the all-groups list fails due to a network error, the spinner closes silently, the user gets no message, and the failed page is skipped for good. Failed requests should show an error, and the next pull-up should retry that page. A server-side error should also leave the list redrawn in a consistent state.

In AllGroupMoreActivity the Retrofit failure callback only calls HelpUtils.closeLoading(). The paging offset `start` has probably already been moved on by 10 before the request for the next page went out. So a failed page is lost and the following pull-up asks for the one after it. I want failure to undo that step and to surface the error. The step is undone only when `start>0`, so a failed first load never pushes the offset below zero. Tool.httpfailure already exists for reporting HTTP errors, so I reuse it instead of building a toast by hand. It probably needs its own import.

The success callback has a branch for a server-reported error, and there I also call myfriendadapter.notifyDataSetChanged() before the toast. That way the list view stays in step with the adapter data even when nothing new is added. A test should fail a later page and check that the next pull-up asks for the same offset. It should also fail the first page and check that `start` stays at zero.